The countdown setup in JackpotLandingActivity carries needless intermediates. A mutable futureTime is declared and then just copied from diffInMillis, and onTick copies millisUntilFinished into another local before using it. This clutter hides the simple logic. I want it tidied so the code reads plainly, with the countdown display and the skip-when-already-started behaviour unchanged.

Right now the method parses startDateTime and currentDateTime, computes diffInMillis, assigns it to a var futureTime, returns early when futureTime is zero or less, and otherwise builds a CountDownTimer from futureTime with a one-second interval. Inside onTick, millisUntilFinished goes into timeToStartInMillis, which is then divided by 1000 to get seconds. Neither alias adds meaning, and futureTime being a var hints at reassignment that never happens. I plan to use diffInMillis directly in the guard and the timer constructor, and millisUntilFinished directly in the seconds calculation. This stays a pure refactor.

Edge cases stay as they are. A difference of exactly zero or a negative one still starts no timer, so onFinish cannot refetch the same locked game in a loop. Parse failures still throw and are probably still caught by the observer. The hour, minute and second arithmetic, including hours not wrapping at 24, is left alone. A test should pin down that a past or equal start time creates no mTimer, and that a value like 5,385,000 ms still formats as "01:29:45".